Some locals in the drawing and drag code have terse or awkward names, such as `w`/`h` in the thumbnail draw loop and `top_` in the vertical drag clamp. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In TypeThumb's draw loop, each item gets a scale from the cell's width and height divided by the item's intrinsic size, with the divisor coerced to at least 1. The scaled size goes into `w` and `h`, and then into a setBounds call that centers the item in the cell. Those single letters make that long bounds expression hard to read, so I am renaming them `scaledWidth` and `scaledHeight`. The arithmetic stays the same, including the integer halving, which keeps the existing rounding when the size is odd. The save, clip and restore around the draw stay as they are.

The same cleanup applies in DragCallback's clampViewPositionVertical. There `top_` sits next to the `top` parameter and is easy to misread, so it becomes `minTop`, which says it is the lower bound on the clamped position. There is no new logic, so existing behavior covers it and no new test is needed beyond a build check.